The heart-rate success handler still depends on the old helpers: it publishes battery level through the old view-model holder and schedules follow-up work through the old task runner. The rest of the sync code is moving to the shared view-model holder and the common event-bus executor. This handler should use them too, so battery updates and background tasks go through one path.

Right now, when HeartRateSuccessHandler gets a battery level, it logs it, counts the latch down, pushes the value into ViewModelHolder.Holder.INSTANCE.batteryLevel and sets the owner's result. In the heart-rate branch it submits a HeartRateQueryTask through TaskRunner.run and then posts StatusEvent 4 on the greenrobot bus, even when nothing was stored. The sibling sync classes are dropping TaskRunner for events.EventBus.execute, so this file has to follow or it keeps an old dependency alive. I'll switch battery publishing to HealthViewModel2.ViewModelHolder.INSTANCE.intValueLive.postValue and scheduling to events.EventBus.execute, then remove both old imports.

postValue is the right call because this callback probably runs off the main thread. I keep the order as it is: the countdown before publishing, setResult after, and the query task before the status event. A test should check that the battery value reaches intValueLive, that the owner's result is set, and that HeartRateQueryTask is still scheduled and status 4 still posted on the path where nothing was stored.